Our Volley error handlers, this one and its siblings, build their toasts through the fragment's unclear accessors B() and H(). Readers cannot tell what context or resources those return. Please switch to the standard, readable Fragment calls while keeping every message and toast exactly as it is today.

When the response has a body, the handler tries to parse it. It shows the JSON "error" field, or the fallback message when there is no JSON, and then returns unit. Without a response body, a NoConnectionError shows string 2131953208. Any other error only reads getLocalizedMessage and shows nothing. The context for each toast comes from fragment.B() and the text from fragment.H().getString(). Those names say nothing about what they return. I read them as the host activity and the fragment's Resources, and the swap depends on that being true, so I need to confirm it before changing anything. I'll use getActivity() and getResources(), the plain Fragment calls their usage suggests.

The same pattern appears in many handlers, such as VolleyErrorHandler, ErrorHandler, ErrorToastHandler and FragmentErrorHandler, and I'll update them together. One of them already uses getResources(), which supports the pairing. The control flow, message choice and duration stay as they are. If B() ever returned something other than getActivity(), for example while detached, behaviour would shift, and that still needs a look. A test should check the JSON-body toast text, the fallback text, and the bodiless NoConnectionError string.